The download manager no longer fits the rest of the download code. UI pieces such as the downloading screen's row refresher now implement DownloadListener2, but the manager still accepts and stores only the older listener type, so they cannot register for updates. Finishing a task can crash when it has an album but no track. Pausing everything should also record the tasks in the store as paused, not just save them. Downloads need to pause, resume and report progress reliably without crashing the app.

The manager keeps observers as an ArrayList of DownloadTaskListener, and addObserver and removeObserver take that same type. Other classes have moved to DownloadListener2: DownloadTaskRefresher and MyDownloadingFragment import it, and TrackDownloadListener implements it. So the observer list has to hold DownloadListener2, and both methods have to take it. I will write the package-qualified name, com.lannorix.fm.common.downloadmgr.DownloadListener2. The helper classes refer to a DownloadManager.DownloadListener2, so a nested type with the same simple name probably exists, and a bare name inside this class would resolve to that one and not the package interface.

In the completion path the guard reads album == null && track == null, so it returns only when both are null. If the track is null and the album is not, the next line calls track.setState(3) and throws. The intent is clearly to bail out when either is missing, so the condition becomes ||. I prefer this to a null check placed around each use, because nothing later in that path makes sense without both objects. A test should build a task with an album but a null track, and one with a track but a null album, and check that the method returns cleanly with no state changed.

The pause-all loop and the single-task pause both call cancelDownload on the task. They should use the task's cancel operation. Pause-all should also persist through the store's pause-all entry point, not saveTasks, so the stored state marks the tasks as paused. I still need to check that DownloadTask.cancel and the store method exist and behave as the old calls did for removal. A test should pause all downloads, then confirm that downloadingTasks is empty, the tasks sit in pausedTasks in PAUSE state, and registered DownloadListener2 observers are still notified.